Confirm-dialog click listeners across the app check for the confirm button by comparing `which` against a bare literal 2. Readers cannot tell what 2 means, and the comments have to explain it. Each of these checks should name the confirming right button instead, with no change in behaviour.

In ShoppingOrderInfoActivity, the listener passed to builder.setButtons(R.string.cancel, R.string.sure, ...) runs the CANCEL/CONFIRM/DELETE switch only when which == 2. The value 2 is how our dialog reports the right-hand button. That is why the comment has to spell out "which == 2". The same literal shows up in the cart, confirm-payment, recharge, pay-password, share, picture-delete and post-delete listeners. The dialog class in com.dratavex.widget.dialog is the natural owner of the meaning. So I'll compare against a MessageDialog.RIGHT_BUTTON constant that holds 2, rather than a local constant in each class or the Android DialogInterface.BUTTON_POSITIVE, which is -1 and would quietly break every check.

I'll import MessageDialog here and reword the comment to say "right button". In RechargeDialogListener2 the constant goes into a switch case, so it has to be a compile-time constant. The other call sites get the same edit. This is a pure rename, so a test should show that a right-button click still cancels or confirms the order and that any other value does nothing.